TapDetector relies on a standalone top-level distance helper in app.core3 to measure how far the pointer has moved since the down event. That helper is going away, with distance calculation consolidated elsewhere in the module. Tap detection must keep working without it and behave exactly as it does now.

On ACTION_MOVE, TapDetector computes the distance from the recorded down point (downX, downY) to the current ev.rawX and ev.rawY. It compares that against viewConfiguration.scaledTouchSlop, and a distance at or above the slop means the gesture is no longer a tap. The only link to the app.core3 helper is the imported top-level distance function. Once that function is gone, this file has to call the same computation through ClipboardHelper.getDistance, which takes the same four arguments. The name ClipboardHelper is an unclear home for geometry, but it is where the function now lives, so I import it and leave the surrounding logic alone.

The main risk is a change in semantics. I need to check that getDistance returns the Euclidean distance in the same units as before, and not a squared value, or the slop comparison breaks. Other callers of the old distance function probably need the same update. A test should confirm that a move just below scaledTouchSlop still counts as a tap, and that one at the slop does not.